The second feed list screen never displays anything. Its loader callback and its list adapter are declared native, with no Java body, so the feeds a query returns never reach the list, and the adapter reports no item count and creates or binds no rows. The screen should show the loaded feeds as ordinary feed rows and keep paging as more results come in.

In FeedListFragment2 today, the subscriber passed with paramModel declares both onNext(Object) and a(BeeApiFeedsResultModel) as native. The adapter does the same for getItemCount, onCreateViewHolder, onBindViewHolder and their typed a(...) helpers. None of them does any work in Java, so the fetched feeds never reach dataList. I'll give each one a plain body. onNext casts its argument to BeeApiFeedsResultModel and hands it to a, and a calls finishLoading() and then loadResult(result.getFeeds(), result.getNextCursor()). The other feed fragments being filled in alongside this one use that same pattern, so paging and cursors behave the same everywhere.

This screen has no header row, unlike TopicFeedFragment and PersonFeedFragment. I'm not adding getItemViewType. getItemCount is just dataList.size(), creation goes through FeedItemHolder.create(getActivity(), FeedListFragment2.this, viewGroup), and binding calls bindItem(position, holder, null) with no index shift. The null third argument is the slot where TopicFeedFragment passes topicName, and I still need to check that bindItem accepts null there. The casts are safe only if every view holder is a FeedItemHolder. A test should check that after a result arrives the item count equals the number of feeds, that each row binds the feed at the same index, and that a later page appends to the list.